When a report is exported to a local file in a non-JPG format (PDF, Word, PPT, HTML5 and so on), the output file stream is never closed. Handles leak, data may not be flushed, and the file can stay locked. The stream should always be closed once the export finishes or fails.

In ClipMakeEngineRun, every non-JPG branch builds a File from saveFilePath and opens a FileOutputStream on it. It then calls the ClipReportExport method that matches the type of exportOption (exportForPDF, exportForWordX, exportForPPT, exportForHTML5 and others). Nothing ever closes that stream. If the export succeeds, the descriptor stays open until garbage collection, and buffered bytes may not reach disk in time. If the export throws, the stream leaks outright. On some platforms the file also stays locked for later readers.

I'm going to wrap the stream in try-with-resources around the whole instanceof chain. That closes it on both normal and exceptional exit, which a manual close() after the chain would not do. The existing throws or catch structure keeps handling the checked exceptions, since close() is covered by the same IOException. One case still needs a look: if exportOption matches none of the branches, an empty file is still created. That stays as it is. Whether the ClipReportExport methods close the stream themselves also needs checking; a double close on FileOutputStream is harmless. A test should export, for example, a PDF, then confirm the file can be deleted or reopened right away, and that the stream is closed even when the export throws.